When a cached safety rectification draft exists and the user picks the option to start a new document instead, the dialog just closes. The form keeps showing a half-initialized schema rather than a properly fresh document. Choosing "new" should give a clean, ready form.

In the activity setup, the cached SafetyRectifyDocSchema is read under CACHE_KEY, and useNew() runs only when that cache is null. When a cache exists, a dialog offers the draft. The click handler for the new-document button only calls normalDialog.dismiss(), so useNew() never runs on that path. The form is left with the fresh schema that holds just the project fields copied earlier, and nothing refreshes the view. The fix is to call useNew() and then showData() in that handler after dismissing. This reuses the same initialization as the no-cache path, so I don't need a separate reset routine. I'm assuming useNew() and showData() work the same here as on the normal path, and I should check that.

I also need to update the comment about useNew() running only without a cache, since it will now also run after the new-document choice. A test should check that picking new after a cached draft produces the same form state as opening with no cache, including the project fields. It should also confirm that the restore button's behaviour stays as it is.